In ContentUriLoader, the string branch of the loader keeps its input in a variable called `str`, which says nothing about what it holds. This makes the path/URI resolution harder to read and review. The variable should get a name that reflects that it carries a URI or path string, with the loading behaviour left exactly as it is.

In the default branch, the code casts `obj` to a String held in `str`. An empty or null value gives no Uri. A value starting with '/' becomes a file Uri. Anything else is parsed with `Uri.parse`, and if that result has no scheme it falls back to a file Uri built from the same string. The logic is fine, but `str` hides the intent, so I'm renaming it to `uriString` at every use: the isEmpty check, the charAt(0) test, both `new File(...)` calls and the parse. I'm keeping the branch structure and not pulling it into a helper method. The goal is readability with zero behavioural risk, and the related cleanups in SimpleResource and GroupedLinkedMap follow the same approach of renames, plus inlining single-use locals.

Because this is only a local rename, nothing outside the method depends on the name. The edge cases to keep intact are the empty string yielding a null uri and thus no load, absolute paths, and scheme-less relative paths. Existing tests for those three inputs, plus a normal content or http URI, should pass unchanged. If such tests are missing, they are worth adding to pin the behaviour down.